Weekly chart ranges are built with the wrong year when a week spans New Year. For example, a week running from late December into early January sends a date range with one end in the wrong year. As a result, the chart asks for the wrong days. Each boundary date should carry its own correct year.

In updateChartData, startDate and endDate are built by joining a year with a zero-padded month and day. The month and day come from mWeekStartCalendar and mWeekEndCalendar, but the year comes from mCalendar. When a week crosses a year boundary, the year from mCalendar can only match one end. If mCalendar sits in January, the December start day gets the new year, which produces a start date that comes after the end date. If mCalendar sits in December, the January end day gets the old year instead.

The fix is to take YEAR from the same boundary calendar that supplies the month and day, and to update the comment to match. I don't try to adjust mCalendar's year by hand, because the boundary calendars already hold the full date. A test should cover a week from 29 December to 4 January with mCalendar set to either side. It should expect a start of the old year plus "1229" and an end of the new year plus "0104". A mid-year week should come out unchanged.